The pulse filter dialog configures its level seek bar by assigning single-letter fields on the seek bar's config builder and overriding listener methods named a, b and c. Nobody can tell which setting or callback each one is. The seek bar library is moving to descriptive names for its config builder and its callbacks, and the dialog has to follow without changing how the slider looks or behaves.

Separately, tapping the dialog's close icon does nothing today. It should dismiss the dialog, the same way tapping the root layout or the cancel text already does.

Today the dialog takes the config builder from binding.levelSeekBar and writes raw fields on it: b, a and c for max, min and progress, l for the section count, and flags o, m, z, y, n and G. It sets colours through q, i, k and v and through a helper b(color), sets r to 2, and finishes with a(). Matched against the builder's renamed fields, these are max, min, progress, sectionCount, showSectionText, showSectionMark, seekStepSection, touchToSeek, autoAdjustSectionMark, hideBubble, sectionTextColor, trackColor, thumbColor and thumbTextColor. The sizes go through c(10) and d(10), which become sectionTextSize and thumbTextSize, both converted from sp to pixels. The anonymous CustomSectionTextArray, OnCheckedChangeListener and OnProgressChangedListener override a, b and c in the same unreadable way.

Because the library renames these members, the dialog has to move to the new names or it will not compile. I could keep assigning the renamed public fields directly, since the builder still exposes them. I prefer calling named methods. They document intent, they keep the sp-to-pixel conversion, and secondTrackColor(color) also fills in the thumb, thumb text and bubble colours. The builder therefore needs the matching fluent methods, including max, min, progress, sectionCount, the boolean setters and sectionTextPosition. Those sit in the library part of this change and need a check that each sets exactly the field the old letter did. For r = 2 I want to use BubbleSeekBar.TextPosition.BELOW_SECTION_MARK, and I need to confirm that constant really has the value 2.

Ordering matters, because the old code relied on it. secondTrackColor overwrites thumbColor, thumbTextColor and bubbleColor, so the explicit thumbColor and thumbTextColor calls after it must stay after it. The track colour and section text colour both take the 2131099807 colour, just as the old chained assignment gave them. Progress is set to 0 and then to items.length - 1, which leaves the slider on the last item. I keep that behaviour as it is. build() has to stay last so that everything is copied to the seek bar. The listener overrides become onCustomize, onCheckedChanged, onProgressChanged, getProgressOnActionUp and getProgressOnFinally. Of the progress callbacks, only onProgressChanged forwards to pulseFilterListener, as before.

One edge case stays the same. With an empty items array, max and sectionCount both become -1, as the existing comment notes. This change leaves that alone. A single item gives a max of 0 and no sections, which is also the same as now.

For the close icon, onClick already dismisses on dialog_root_layout and cancel_text. I add icon_image to that group so that the icon dismisses and the confirm row still does not. WarningDialog gets the same icon_image case routed to its close callback. I still need to check that icon_image actually has this dialog registered as its click listener, because otherwise the new case is never reached.

Tests should pin down several things. After build(), the seek bar's max equals items.length - 1, its progress sits on the last section, the section count matches, the bubble is hidden, and the colours and text sizes match the values set before. Dragging must still report progress through onProgressChanged and nothing through the other two callbacks. Custom section labels must still map index to item text. Toggling the switch must still reach onMainToggled. Tapping the icon must dismiss the dialog, and tapping the confirm row must not.